The repository2 entity classes still go through the old App singleton and the older ObjectBox query helpers. Several of them, UserProfile among them, use short opaque method names that no longer line up with the plain box and query API. DiscussProfile lookups by discuss id should use the same app-manager access and an explicit, case-sensitive string match, the same as the other profile entities, so that ids are matched exactly and the code builds against the current API.

DiscussProfile gets the user box store through App.INSTANCE in two places: the lookup by id and save(). The lookup calls builder.equal on DiscussProfileInfo.discussIdProperty with only the id string. It leaves string case handling to the library default, which I shouldn't count on. The sibling entities DiscussMemberProfile and UserProfile are moving to AppManager.INSTANCE and to equal with QueryBuilder.StringOrder.CASE_SENSITIVE, so DiscussProfile should follow the same pattern. A half-migrated package would not compile once App is gone.

The change here is to swap the import and both call sites to AppManager and pass CASE_SENSITIVE explicitly. Ids are opaque keys, so an exact match is the right semantics. The null-id early return and the create-if-missing path stay as they are. The DiscussProfileInfo metadata probably needs the same Property/EntityInfo rework that DiscussMemberProfileInfo gets, so equal accepts its property; I need to check that. A test should confirm that two ids differing only in letter case resolve to separate profiles, and that save followed by the lookup returns the stored row.